Several screens cast the results of local database lookups to types the query already returns, such as the platform lookup when an order is tapped. These redundant casts add noise and IDE warnings. They should go, with no change in behaviour.

In the order list's click handler, I look up the order's platform with `platformManager.getQueryBuilder().where(PlatformDao.Properties.Id.eq(...)).build().unique()` and wrap the result in a `(Platform)` cast. The cast only compiles away cleanly if the query builder is generic over `Platform`, so `unique()` already yields a `Platform` and the cast is redundant. The same pattern sits in the error-order screen, the order history adapter, and the `DownloadTask` lookups in the product and private-server activities. A `(String)` cast on `imageUrls.get(i)` probably falls in the same class.

The fix is to drop the cast rather than restructure the lookup, because the null check on `modelBean` and the intent extras stay exactly as they are. One thing needs checking: `getQueryBuilder()` must really return a parameterized builder and not a raw one in each manager, or removing the cast breaks compilation. A build is the real test here; behaviour for a missing platform row (no navigation) should not change.